The helper in the equipment details bar that renders a document link into a TextView names its document parameter `lastestCertificate2`. The name is misspelled and carries a stray numeric suffix. It also implies the method only handles the latest certificate, when it accepts any DocumentItem. Anyone reading or reusing the method is misled about what it is for. The parameter name should describe a generic document so the method reads clearly, with no change to how anything is displayed or behaves.

`displayDocumentOnTextView` takes a DocumentItem and a TextView. It clears the text when the item is null. For an item whose key id is greater than zero, it shows an underlined description, or a fallback of the `_doccument` resource string plus " #" and the id, but only when the network is online; offline it shows the plain description. For other ids it checks the offline path from `mBusiness.getDocumentOfflinePath` and underlines only if that path exists. The parameter name `lastestCertificate2` suggests a certificate-specific purpose the body never relies on, so I want it called `document`.

This is a pure rename inside the method body. Every reference to the parameter becomes `document`: the null check, the `getKey().id` reads, the `getDescription()` calls, and the argument to `getDocumentOfflinePath`. The local `lastestCertificateOfflinePath` carries the same misleading wording. I'm leaving it alone for now to keep the edit tight, though it would be a natural follow-up. Parameter names are invisible to callers, so no call sites need to change. The misspelled `_doccument` resource key is a separate identifier used elsewhere, and I'm leaving it as is.

There are no behavioral edge cases to handle, since conditions, strings and branches are untouched. One thing to note without fixing here: `getDescription()` is dereferenced with `isEmpty()`, so a null description would still throw, exactly as now. Existing tests, if any, should pass unchanged. A useful check would cover each branch: null item, positive id online and offline, and non-positive id with and without an offline path. That would confirm the text and clickability stay identical after the rename.